The update-info supplier builds its Single pipeline by instantiating RxJava internal operator classes directly, with unclear names. That is hard to read and ties the code to library internals. It should use the public RxJava operator API, like the other places in the codebase are moving to, and behave the same.

Right now the supplier wraps a SingleCreate around the CallbackDispatcher. It then hands that Single to an internal single n_2 class together with the ResultMapper, and wraps the result in an internal r_2 class with the MultiCallback. Elsewhere the same classes are being replaced: n_2 becomes flatMap and r_2 becomes map on Single. So here I call created.flatMap(resultMapper) and then mapped.map(callback). The operator order and the function instances stay the same.

The local variable is still declared as the internal n_2 type, but flatMap is declared to return Single, so it has to be declared as Single. ResultMapper and MultiCallback have to satisfy the public Function interface that flatMap and map expect. A test should check that a dispatched update result still goes through ResultMapper and then MultiCallback and emits the same value. It should also check that errors from the create step still propagate.